The two fields in MainActivity that remember which friend row was long-pressed have confusing names. One is misspelled as longClcikId, and the other, getLongPosition, reads like a getter even though it is a plain field. Anyone reading or testing the delete-from-context-menu flow has to stop and work out what they mean. Both fields should have clear, correctly spelled names that say they belong to the long-press state. The delete behaviour must stay exactly the same, and the activity test that reads the stored id must keep working.

Right now onItemLongClick stores two things in package-private fields before it shows the context menu. It stores the LitePal id of the pressed MyFriends entry in longClcikId and the adapter position in getLongPosition. When the delete item is chosen, onContextItemSelected passes the id to deleteData, removes the position from myFriendsList, and then notifies the adapter of the removal and of the range change. The logic is fine. Only the names are poor: one has a typo, and the other is named like an accessor method, which is misleading. The Javadoc on the position field and the comment in the delete case also repeat these names.

I'll rename them as a pair, to longClickId and longClickPosition, so the shared prefix shows they are set together at long press. I'm not adding getter methods or folding the two into one object. That would change how the test reaches the state, and it is more than a naming fix needs. Both fields stay int and keep package visibility. The comment about remove taking an int as an index, not an object, still matters, so it stays with the new name and is rewrapped. The Javadoc needs to point at longClickId.

The fields are package-private, so other code in the same package can read them. MainActivityTest asserts on activity.longClcikId after simulating a long press, and it must switch to longClickId in the same change or it won't compile. I should also search the project for any other reads of either old name, since anything else in the package could refer to them. The existing test already covers what matters: after pressing row 1, the stored id matches that row's entry, and choosing "删除" deletes it. With the rename it should pass unchanged apart from the field name.